QuickFillSourceImpl and the other network source adapters in app.valdelor.api call coroutine and null-check helpers through short, meaningless names such as e5.d_2, e5.i_2, f5.b_2, g5.h_2 and o5.q_2. Nobody reading fetchQuickFills can tell what these do without chasing each class. I want these adapters to use the standard Kotlin runtime types and functions directly, under their real names. Behaviour must stay exactly as it is. The point is that the suspend-bridging code becomes readable and can be maintained.

Today the constructor null-checks both arguments with q_2.e, passing the parameter name as a string. fetchQuickFills builds an i_2 around b_2.b(continuation) and hands it to a QuickFillResponseHandler. It then reads the result with a(), compares it against b_2.c(), and calls h_2.c(continuation) when they match. The shape is the standard suspendCoroutine expansion. The calls match Intrinsics.checkNotNullParameter, SafeContinuation wrapping IntrinsicsKt.intercepted, getOrThrow, the COROUTINE_SUSPENDED marker, and DebugProbesKt.probeCoroutineSuspended. So the fix is to import the kotlin runtime classes and call them by name.

Rewriting the whole adapter in Kotlin with suspendCoroutine would be tidier, but it changes the language and the build for these files. It also risks altering the handler contract, so I'm keeping it Java and swapping names only. The ordering has to stay as it is: the request is queued before getOrThrow reads the result. That way a synchronous resume returns the value directly, and otherwise the call returns the suspended marker. The handler's constructor type must change from i_2 to SafeContinuation too. That probably lives in QuickFillResponseHandler and the sibling handlers, and still needs a look. The same swap applies to OperationsSourceImpl, ConfigurationSourceImpl, AccessTokenSourceImpl and DiaryRepository, all of which repeat the pattern.

A test should pin down three things. A null constructor argument throws with the parameter name. When the handler resumes synchronously, fetchQuickFills returns the value rather than the suspended marker. When it resumes later, the call returns COROUTINE_SUSPENDED and the caller's continuation is eventually resumed with the response.